Errors caught in the search-online screen are currently reported through the ad revenue logger. That logger is meant for ad revenue events, so playback, service and UI failures from this screen end up in the wrong place. Reports should instead go to the general error reporter that the rest of the app uses. The behaviour the user sees should not change: each failure is still caught and reported, and the screen keeps running. The doc comments that say where errors go need to stay accurate after the switch.

Every try/catch in `SearchOnlineActivity` hands its exception to `AdRevenueLogger.recordError`. The catches cover several places: the single try block that runs the whole setup in `onCreate`, the `stopService` call for `PlaybackService`, the release of `controller.audioPlayer.b` in `onDestroy`, the `start()` fallback in the play/pause click listener, `onBackPressed`, the current-position text update, and the `songListAdapter.refreshItems()` path. Two comments also name `AdRevenueLogger.recordError` as the place errors go: the javadoc above `onCreate` and the inline note in the click listener. So the problem is only where reports are sent. Nothing is wrong with the catches themselves.

I'll point each of these catches at `com.anythink.expressad.advanced.c.e_2.b`, which is the general reporter the app routes exceptions through. The name is opaque and I can't make it clearer from here. I'll write it fully qualified instead of adding an import. That way each call site shows exactly which `b` it means, and I add no short import for a class called `e_2`, which would be hard to read and could clash with other imports. I'll also update both comments so they say errors go to `e_2.b`. Otherwise the comments would point readers to the old logger.

The control flow stays the same. The setup block in `onCreate` still skips every later step once one step throws. The `onDestroy` catch still falls through to `super.onDestroy()`. The click listener keeps the same branches on `playerController.ready` and `isPlaying()`, so only the reporter call inside its catch changes. I'm not changing the catch at the pause branch that wraps `playerController.audioPlayer.a()`; I should check how that one reports. After this change, `AdRevenueLogger` may no longer be used in this file, so its import probably needs to go. Other classes that call `recordError` probably need the same change, and I still need to look at them.

A test should force a failure in one of these paths, for example calling `start()` on a player that isn't ready, or releasing an already-released player in `onDestroy`. It should check that `e_2.b` receives the same exception object, that the activity does not crash, and that `super.onDestroy()` still runs.